The select-all toggle on the file screens (large files, archives, downloads, recent files, APKs) calls a shared adapter method named as if it clears the selection, even though it fills it. The name should match what the method does, so the toggle code reads correctly and is not "fixed" the wrong way.

In each screen's btnSelectAll handler, the code compares the selected list with the visible list. When every visible file is selected, it calls deleteSelected, which the comments say only drops them from the selection. Otherwise it calls unselectAll. The adapter's doc says that method passes every visible path to addSku, and files hidden by the current filter are left alone. The comments at some of the call sites already say it selects every visible file. So the behaviour is the intended "select all" branch, and only the name is backwards. I could change the body to match the name instead, but that would break the toggle's whole purpose, so I'm renaming it and keeping the behaviour.

The rename touches FileListAdapter and every caller: LargeFileActivity, ArchiveActivity, DownloadActivity, RecentFileActivity and APKActivity. It also touches the comments in LargeFileActivity and APKActivity that mention the old name. I still need to search the rest of the project for any other reference to unselectAll. deleteSelected is also a misleading name, but I'm leaving it for now. A test should pin down that, with a partial selection, the toggle ends with every visible file selected and filtered-out files untouched.